The view binding classes in the com.jalvono.allegiant app, FragmentBagSelectionBinding among them, look up layouts and child views by raw integer literals such as 2131558598 and 2131361802. Nobody can tell which layout or view each number means without cross-referencing generated resource tables. The literals also silently go stale if resource IDs are reassigned, so a lookup could target the wrong view or fail with a confusing missing-view error. The bindings should refer to their layout and each child view by its symbolic resource name, so they stay readable and correct when resources change.

Right now FragmentBagSelectionBinding.inflate calls inflater.inflate with the bare number 2131558598. bind then walks a labeled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById with it, and breaks out at the first null. That covers the ExpandableListView, the two bottom LinearLayouts, continueBtn, the two dividers, iconInformation, informationLayout, resetBtn and totalCostLabel. The logic is fine. The problem is only that every ID is an opaque constant tied to one particular resource numbering.

The fix is to import com.jalvono.allegiant.R and use R.layout.fragment_bag_selection plus the matching R.id names: exp_on_exp_list_view, bottom_layout, bottom_layout_0214, continue_btn, divider1_0438, divider2_043a, icon_information, information_layout, reset_btn and total_cost_label. I could add a local constants table mapping names to numbers instead. That would still hard-code the values and drift from the real resources, so going through R is the only approach that stays correct. Some names carry odd hex-looking suffixes, such as bottom_layout_0214 and divider2_043a. Their meaning is unclear, but they have to match the resource names exactly, so I keep them as they are. The fields ending in 1 or 2 keep their current Java names, bottomLayout1, divider1 and divider2, even though the resource names differ.

I have to keep lookup order, the null checks, the cast types and the inflate-unattached-then-addView behavior exactly as they are. The id variable must still hold the current resource ID when the block breaks out, because the throw after it reports that ID. The same conversion applies to the sibling bindings: FragmentWheelchairAssistanceBinding, PaymentCardsLayoutBinding, ErrorDialogBinding, EnvironmentPickerRowBinding, EditContactInfoLayoutBinding, SavedTravelerLayoutBinding and others. PaymentCardsLayoutBinding passes the literal twice, once to id and once directly to findChildViewById, so both places need the name. Every file needs the R import unless it is already there, and I still need to check whether some files already have it. Every referenced name has to exist in the generated R class, or compilation fails. That compile check is useful here because it catches names missing from R for free.

A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null and of the expected type. A second test should bind a root view that lacks one child and assert that the exception names the R.id resource of the first missing view in lookup order.